Buying a lifeline does not reduce the player's coins in the way the rest of the app now counts them. The cost should come off the value the coin total is derived from, so the bank countdown and every coin display show the lower balance.

Today the click listener takes the lifeline cost off a `balance` field on both `lifelineInventory` and `coinPricing`. The comment says both are charged so they stay equal. The player's coin total no longer comes from such a balance, though. `Player.getCoins` adds the server's count, the free coins generated since the next generation time, and `coinsUnsynced`. `CoinSyncCallback` now also writes the stored total into `coinsUnsynced`. So charging `balance` leaves `afterBalance`, which comes from `scoreProvider.computeCost`, probably unchanged. The countdown would then animate to the wrong number.

I will subtract the cost from `coinPricing.coinsUnsynced`, and from `lifelineInventory.updatedAt` on the other side, so that both values still move together. The name `updatedAt` is unclear for a coin value, and I want to confirm what it holds before relying on it. `coinsUnsynced` can go below zero after a purchase. When `coins` is null, `getCoins` returns it directly, and that case needs a look. I also need to check whether the new value should be saved through `UsersTable`.

A test should check that after a click both fields drop by exactly `powerUp.cost`, and that `afterBalance` equals `beforeBalance` minus the cost.